In the clipped deals view model, the collectors for the My List API and the ecom/deals source tag their completion in `apiLoadedList` with the bare numbers 200 and 100. These magic numbers hide which source each value stands for. They also invite mismatches wherever the list is checked. Each source should be marked with a clearly named value, with no change in behaviour.

Right now the My List flow from `fetchClippedDealsForNewClippedUi` adds 200 to `apiLoadedList` on every emission it collects. The ecom/deals flow from `getClippedDealsUiDataV2` adds 100 the same way. Both add their marker before they check whether the status is SUCCESS. Code elsewhere in the class probably reads `apiLoadedList` to decide when both sources have reported. That code would then be comparing against those same literals, so any drift between writer and reader would quietly break the check.

I'll define named values, `API_MYLIST` and `API_ECOM`, keeping 200 and 100 so existing behaviour holds. They probably belong in the companion object next to `TAG`. I'll use them at both `add` sites. I also need to look for every other place that reads or tests `apiLoadedList` against 100 or 200, such as `contains` checks or size logic, and switch those to the constants too. Otherwise the cleanup is only half done. A test should show that a result from each source puts the matching named value into the list, and that the loaded-state logic still fires once both have arrived.